The other-selector fragment's price range slider is wired to a local listener interface and calls cryptic single-letter methods on the seek bar, such as a(...) and b(...). Because of this it is unclear which call sets the bounds and which sets the thumb positions, and the code no longer lines up with the range seek bar library's real API. The fragment should use the library's own listener type and its readable range and progress calls. Setup, the minimum-gap check between thumbs and the reset-to-defaults path should all keep behaving as they do now.

Right now the fragment imports OnRangeChangedListener from a local package and drives rangeSeekBar through overloaded methods with opaque names. In initRangeSeekBar, a three-float a(min, max + 1, 0) sets the bounds and b(selectedMin, selectedMax) places the thumbs. Inside the listener, and in the reset block that goes back to 0 and 1000, a two-float a(...) moves the thumbs. So the same name a means "set range" in one place and "set progress" in another, and which one runs depends only on how many arguments are passed. That makes the code hard to read and easy to get wrong.

My plan is to import com.jaygoo.widget.OnRangeChangedListener and map each call to its meaning. The three-argument call becomes setRange, and the third argument, the minimum interval, stays at 0.0F. Every two-argument a(...) and also b(...) become setProgress. I am confident in this mapping because of how each call is used: b and the two-argument a are given selected values, nudged thumb values or the reset defaults, and only the three-argument a sets bounds. A shim that keeps the old names would only preserve the confusion, so I prefer calling the library directly.

The listener's callback signature has to match the library interface. I still need to check the anonymous class's onRangeChanged override and any tracking-start and tracking-stop methods, because isTracking is set from them. The gap logic has to keep working. When leftVal equals rightVal at rangeMin, the right thumb is pushed up one step. At rangeMax, the left thumb is pushed down one step. In between, the thumb that moves depends on isTracking. Calling setProgress inside onRangeChanged will probably fire the callback again, but that second call sees values one step apart, so it does not loop. The rangeSeekBar field type and the layout XML probably also need to reference the library widget, and I will check those.

A test should check a few things. It should confirm that the initial bounds run from rangeMin to rangeMax + 1. It should confirm that the thumbs start at the selected values. It should force equal values at each edge and in the middle and check they are separated by one step. Finally, it should confirm that reset puts the thumbs at 0 and 1000 and that the price text updates to match.